The `SimpleSureDialog` helper in `AuthSearchRoomDetial` names its text parameter `was`, which says nothing about what the argument holds. It should have a name that reads as the dialog's inserted content, so callers and maintainers can follow the confirmation message easily. Behaviour must stay the same.

Today `SimpleSureDialog(Context ctx, String was, OnDialogClick)` inflates the warning dialog layout and looks up the `dialog_content` TextView. It builds an HTML message asking whether to clear the residence information of the people named by `was`, with warnings in red that this cannot be undone. The message is then turned into a `Spanned` with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on Android N and above. The name `was` is unclear and does not say the string is the text spliced into that message, so I'm renaming it to `content`.

It is a pure rename. Java parameter names do not affect callers, so the call sites probably need no change, and the message text and HTML handling stay exactly the same. I only need to update the one place inside the method that concatenates the parameter into `message`. No new test is really needed. A quick check that the dialog still shows the same text for a given argument would be enough.